In the download tests, two player tests open the full audio player in the same way, and each repeats the same three lines. The test builds a caller activity, starts the player from the first audio, and then builds the player from the intent that was started. Keeping two copies makes the tests harder to read. If the way a screen opens the player changes, both copies must be updated in step. The setup should be stated once and read as a single step: open the player on these audios.

Right now the VIP-prompt test and the member-download test each create a plain Activity through Robolectric and call AudioPlayerActivity.start with index 0, the flags true and false, the audio list, an empty string and the first item's resource name. They then take the next started activity from shadowOf(caller) and build and set up an AudioPlayerActivity from that intent. The two copies match word for word, so the problem is duplication, not a bug.

I want a private static helper next to downloadInThePlayer that takes the list and returns the set-up player. It should be documented as the full player on the audios from the first, the way a screen starts it. I am choosing to go through start and the started intent rather than building the activity from a handmade intent. That way the test keeps exercising the real intent that start builds, which is the path an app screen takes. The helper reads audios.get(0), so it assumes a non-empty list. Both callers pass the result of audios(), and that list is probably never empty.

Neither test changes in what it checks. One still waits for Player to be playing and checks the VIP prompt. The other still becomes a member first, then downloads and clicks rightButton. Only the way the player is obtained changes, so both tests should pass exactly as before.

In DBFloweHelper, updateFlow now saves the task without re-setting extra1. This is separate from the refactor and needs no change here.